The shared settings-list view interface is called AboutView, yet every navigation-list screen depends on it: download, notification, reader and library preferences, account, support, profile and more. The name misleads readers into thinking it is About-specific. Give it a name that reflects its general role.

Today DownloadPreferencesPresenter takes its view as an AboutView, and so do the abstract NavigationListPresenter and every presenter built on that base: AccountPresenter, SupportPresenter, ProfilePresenter, NotificationsPreferencesPresenter, UserIdPresenter, HowToNavigatePresenter, ReaderPreferencesPresenter, LibraryPreferencesPresenter, and AboutPresenter itself. The interface's own doc comment already calls it "a settings list screen." Nothing in its contract (sourceScreen, setup with a list of ProfileItem, showLoading) is tied to the About screen. Only the name is wrong. I'll rename it to NavigationListView so it matches NavigationListPresenter, which is the base that owns it.

This is a pure rename. Members, behaviour and constructor order stay as they are. I'm not adding a new interface that AboutView extends, because that would keep the misleading name alive. The harder part is coverage: every import and constructor parameter has to move together, and so do the fragments that implement the interface and any DI wiring, which probably sits in files I still need to check. The compiler will catch any spot I miss, so a clean build is the main check. Existing presenter tests that mock the view will need their types updated, but their assertions should not change.